Many test classes carry their own copy of the same recursive, depth-first view-tree search. They differ only in what each one looks for, such as visible text, any text or a view type. This duplication should collapse into one shared helper. Each test should keep its exact matching rules, including whether visibility counts.

In RemoveAdsTest, withText walks the tree itself. It returns the view if it is shown, is a TextView and its text matches with contentEquals. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. ToolsTest, MemoriesTest, PreviewTest, FileOperationsTest, AlbumsTest and PickPhotoTest each hold a near-identical loop. GalleryTestEnv has a private findText built the same way. I am giving GalleryTestEnv one public find that takes a Predicate<View>, and each caller passes only its own condition.

A single predicate-based walker fits better than a handful of named text and type finders, because the conditions really do differ. RemoveAdsTest checks isShown, while ToolsTest and MemoriesTest do not. FileOperationsTest compares with equals on toString rather than contentEquals. So in this file I keep the isShown check and contentEquals exactly as they are. The search order stays depth-first and parent before children, so the first match does not change. A test should still confirm that a hidden matching TextView is skipped here.